TimeUtils has collected many duplicate aliases that just forward to another method: several names for clearing the time of day, for building a Calendar, for relative formatting and for day ranges. Callers use whichever name they happen to pick. The class should keep one name per operation, and every caller should be moved onto it, so the API is easier to read and to maintain.

In ScheduleDaoImpl, two queries call TimeUtils.dayRange to get the day bounds for next_schedule_time. The first applies them as a half-open range (ge on start, lt on end). The second, as its comment says, excludes the start and includes the end (gt and le). As part of pruning the TimeUtils aliases, dayRange is being folded into getDayRange. Other callers are moving the same way: newCalendar goes to getCalendar, setStartOfDay to clearTime, and formatRelativeTime to formatTime. So here I only swap the call name at both sites and leave the comparison operators exactly as they are.

The thing to confirm is that getDayRange returns the same two-element {start, end} pair with the same end convention that dayRange gave. If it does, both queries keep their current boundaries. A test should pin this down. A schedule exactly at range[0] must be included by the first query and excluded by the second. A schedule exactly at range[1] must behave the other way around. I still need to search for any remaining dayRange callers before removing the alias.